When a scan hits a bad gateway error, the screen briefly shows the right error state but then gets overwritten by the generic "failed to get result" text. The bad gateway message should stay visible, with the progress indicator hidden, the error beep/vibration played, and the scanner restarting after a delay.

In this error branch of ApiResultObserver4, the first try block sets the try-again text, calls showErrorState with ErrorCode.BAD_GATEWAY and asks for a DELAYED_RESTART. Execution then always falls through to the next try block. As its own comment says, that block runs whether or not the first one threw, so its failed-to-get-result text is what helperText shows last. The bad gateway state never sticks.

I'll make the first block finish the job itself and return. Before returning, it calls showQRProgress(false) and beepAndVibrate(true, true), which is the cleanup and feedback the fall-through block probably provided. The later block then only runs when the first one threw, and I'll update its comment to say so. I'd rather return early than add a flag or move the later block into the catch, because that keeps the change small. The catch path stays as it is.

A test should check two cases. On a bad gateway result, helperText ends with the try-again text, progress is hidden, and beep/vibrate runs once. If showErrorState throws, the fallback text still appears.